Robolectric tests that launch app screens leave those screens alive after each test. Screens that subscribe to the default EventBus keep their subscriptions, and that bus outlives each test's application. Stale subscribers from one test can then react to events posted in a later test. The result is cross-test interference and flaky results. Every screen a test opens should be torn down when that test ends.

AppStartTest runs with RobolectricTestRunner and launches SplashScreenActivity through Robolectric.setupActivity in two tests. Nothing ever destroys those activities. If the splash, or a screen it leads to, registers on EventBus.getDefault(), the registration probably survives into the next test. The default bus is a static singleton that is not reset with the application. Other test classes such as PurchaseTest and SubscribeDialogTest open screens through AppTestCase's open and post or observe events on that bus, so leftover subscribers could distort their counts and assertions.

I don't want each test class to keep its own controller list and @After cleanup, so I'm moving that into a shared abstract base, AppTestCase, that carries the @RunWith annotation. Its open(type) builds the activity with an explicit Intent, calls setup(), records the controller and returns the activity. An @After hook destroys every recorded controller and idles the main looper so pending work finishes. With that base in place, AppStartTest only needs to extend it, drop its own runner annotation and imports, and swap setupActivity for open. The existing assertions stay as they are. The splash timing checks, 1900 ms then 200 more before the dialog appears, and the next-activity check should still pass. Robolectric.setupActivity goes unused here, but the Robolectric import still needs a look, since the unchanged code may use it elsewhere.